The To Do list shows the items within a day in the wrong order. On the Living Room DVR, the conflict at 6:00PM is listed above the recording in progress at 5:00PM, when a day's items should run in time order. Separately, after several recordings are cancelled together in selection mode, the item that is left should still open properly: tapping it should show its own details beside the list, with its time and title. Both matter because users read the list as a timeline and expect the remaining row to lead to the right recording.

Today the To Do list puts the conflict ahead of the recording in progress on the same day. The cancel-several test depends on that order. It waits for five rows with "Rivers of the World" in row 4, then picks rows 2 and 4, which are the in-progress recording and the next day's scheduled episode. The stop-recording test likewise expects the 5:00PM recording in row 2. Items within a day are probably grouped in a way that does not take their start times into account, perhaps with conflicts placed first. I want them ordered by start time, so that 5:00PM sits in row 1 and the 6:00PM conflict in row 2. Row 0 and row 3 are probably day headers.

Once the order changes, both tests have to follow it. In the cancel-several test I assert the times of rows 1 and 2 directly as "5:00PM" and "6:00PM", so the ordering is pinned rather than only implied. I then pick rows 1 and 4, which are still the same two recordings as before. The stop-recording test moves to row 1, both where it waits for "5:00PM" and where it clicks. After the cancel, the existing checks still hold: two rows, with "Evening News" at 6:00PM in row 1.

The second half is what happens after the cancel. The list has shrunk and selection mode has ended. Tapping the remaining row should bring up that recording's details beside the list. The risk is that a stale position or an adapter that is out of date leads to the wrong item, or to no details at all, so the test has to show the details belong to the conflict. It waits for time_view to be a TextView with non-empty text, then checks that the text contains "6:00PM" and that the subtitle reads "Evening News". The wait is needed because the details load asynchronously.

The guide has a related problem I am fixing at the same time. Its date label is refreshed on resume whenever the schedule fragment is added, even when it is not the pane being shown. I want that refresh to depend on the fragment being visible instead. The guide test covers this by switching the clock to 24 hours before any channel is picked. It pauses and resumes the activity, then expects the date label to match the 24-hour format and not end in "M". I still need to check the other list tests for hard-coded row positions that the new ordering might break.